The small Rx callbacks in LiveCastPublisherFragment forward to opaque numbered static helpers like access$5400. A reader cannot tell what a filter checks or what a state handler does without chasing each one. Each callback should state its own logic inline, so the publish-state flow reads clearly where it is wired.

Today LiveCastPublisherFragment$$Lambda$20 is a field-less singleton Func1. It casts its input to Pair and returns whatever LiveCastPublisherFragment.access$5400 gives back, and its comment calls it a mapper. Judging from its sibling callbacks, which compare the Pair's first element against CONNECTED and FINISHED, or a PublishState against INIT, CREATED and DISCONNECTED, this one is the filter for CONNECTED_AND_PUBLISHING. So I make call compare ((Pair) pair).first against PublishState.CONNECTED_AND_PUBLISHING by identity and return the autoboxed result. Identity comparison is fine for enum constants. I fix the class comment so it says "filter" and not "mapper" passing the pair through unchanged.

I keep the class static and field-less, so no fragment gets captured. I inline the logic rather than add a new named helper, which would just repeat the same indirection. I still need to check that access$5400 really tested CONNECTED_AND_PUBLISHING on the first element. I also need to check whether it has other callers before removing it. A test should feed pairs with each PublishState and assert that only CONNECTED_AND_PUBLISHING yields true.